The transfer accept test taps "Review and pay" as soon as the transfer appears in the feed. The feed's buttons debounce taps, so at that moment the click is probably ignored and the accept screen never opens. The test should reliably reach the accept screen from that tap.

The test now waits until the feed shows the transfer and then calls performClick on the "Review and pay" view. The feed's buttons probably debounce against the clock, so a tap that lands before the debounce window has passed gets dropped. In Robolectric the main looper's clock does not move unless the test moves it, so the click arrives too early. The next wait, for "Accept tickets" and the payment lines, then has nothing to find.

I plan to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right before the click. This is an assumption: one second should clear the debounce, but I still need to check the real interval in the button code. Advancing the looper keeps the test honest about time. Sending the click twice, or turning off the debounce for tests, would not be. I will add a short comment explaining why the wait is there, plus the Looper and java.time.Duration imports. The test's assertions on the accept screen stay the same.